The splash test builds its own launcher intent and starts SplashActivity directly, unlike the shared launch helper, so it skips the reset of the cached version-check state. The test should start the splash as a genuinely fresh launch, without depending on earlier tests.

AppLauncher.launch() clears SplashActivity.versionTaskDone and versionOk before starting the launcher intent, which makes each launch look like a new process. It then hands the controller to follow(), which drives it to whatever screen it settles on. The splash test can't use launch(), because it has to inspect the splash itself: it checks the imageBack drawable and the imageLogo animation before anything moves on. So it copies the intent construction and calls start() directly, and in doing so skips the reset. If an earlier test leaves versionTaskDone set, this test probably sees a cached result instead of the unreachable-server path it claims to cover.

I'll split the reset and the start out of launch() into a package-private startSplash() that returns the unfollowed controller. launch() becomes follow(startSplash()), so both paths share one definition of a fresh launch, and the test's Intent import goes away. Copying the two flag resets into the test would work too, but it would drift the next time the flags change. The test should still show the splash drawable and animation before it opens the law.